Activities that extend BaseActivity (AtAssonSetActivity, CardListTypeActivity, AssonCardViewMsgActivity, HdMarket2Activity and others) refer to their context through a field called `activity20`. The name is unclear, reads like a leftover, and makes every Intent, Toast, adapter, dialog and Glide call harder to follow. The wanted outcome is that these activities use a plainly named `activity` field everywhere they currently use `activity20`. Behaviour must stay exactly the same: the same screens open, the same toasts appear, the same lists and decorations render. Only the naming becomes consistent and readable across the codebase.

Today AtAssonSetActivity uses `activity20` as its Context in several places. It starts LoginActivity when `hasCachedFlag()` is false. It builds the LinearLayoutManager for the RecyclerView. It checks for non-null before parsing the comm list with Gson. It shows the `infoMsg` toast. It creates the SectionDecoration and the AtAssonAdapter. The field probably lives in BaseActivity or one of its parents, and several sibling activities use it the same way. Nothing is broken functionally. The problem is the name: it gives no hint of what it holds, and the plan is to call it `activity`.

I could keep `activity20` and add a separate `activity` alias. That leaves two names for one thing, and new code would go on mixing them. A full rename across every subclass is cleaner, so every reference in this file moves to `activity`. The same has to happen in CardListTypeActivity, AssonCardViewMsgActivity, HdMarket2Activity (which extends BaseImageActivity) and the other subclasses. The declaration and assignment in the base class still need a look. Whatever sets the field has to set it under the new name, or these references will not compile or will see null. I also need to check that no subclass already declares its own field or local named `activity`, because that would shadow the base field and quietly change which object is used. Anonymous inner classes, such as the callback where the null check sits, reach the outer field the same way under either name.

The compiler catches every reference I miss, so a clean build is the main check. After that, a smoke test should confirm the login redirect, the list with its section headers, and the toast after saving still work. It should also cover the Glide image loads and dialogs in the card detail screen.